We need test coverage for W3, the screen for one season's downloaded episodes. A test should download both episodes of show 7 and open the season from the "downloaded" page. It should then check that tapping an episode starts the player with the episode's local file. A second check covers a damaged file, which must not play, and deleting an episode with a long press.

The steps for queuing downloads and opening "my downloads" currently live privately in the W2 test. The new test cannot reuse them, and they always use one fixed file size. Both test classes should share this setup.

Today the shared test base's openDownloadSheet builds MainActivity and calls goTVDetailActivity. It then takes the detail screen's intent from shadowOf(main).getNextStartedActivity(). MyDownloadTest has its own private downloadAll(), which always serves 2048-byte episodes and reads DownloadMainActivity's intent from shadowOf(sheet.getActivity()). It also keeps the page() helper for finding a fragment's view. For W3 I need all of this from a second class, OneSeasonTest. I also need a larger file size, since the offline-play test serves 210 KB episodes.

Each activity's "next started" slot only covers what that activity started. Once a flow crosses several screens, it is fragile to guess which shadow got the intent. On WiFi the player is opened only after the play information is fetched, so other starts may sit in the queue first. I will therefore drain the application shadow's started-activity queue and return the first intent whose component class matches the wanted type, passing over the rest. This helper is nextStarted and returns null if nothing matches, which lets a test poll it with await. A strict version, started, throws an AssertionError naming the screen that was not opened. I will use started in openDownloadSheet and downloadAll too, so every hop goes through the same lookup. Whether every start reaches the application shadow's queue probably needs a quick look against the Robolectric version in use.

Next I move downloadAll into the base class with a size parameter and move page() there as well. I then remove both from MyDownloadTest, with its W2 and season-delete tests calling downloadAll(2048). The new tests should pin down several things. Opening the season passes "7" as key_string. Playing episode 2 hands TVIJKPlayActivity a key_parcel whose m3u8 URL is the completed task's local path plus its file name, and that file exists. A damaged file does not play, and a long press deletes the episode.